The device job tests never check that the Bluetooth name setter rejects a name that is too long. A 15-character name should return a negative result and send nothing to the printer. Without a test, a later change could silently send oversized names.

The power-off sequence test in DeviceJobsTest calls SetBTName("P1") and then compares everything written to the fake printer against one expected byte string. It only covers the valid path. Nothing pins down what happens with a name the printer cannot accept. I expect SetBTName already guards length and returns a negative code, since I am not touching the helper, but I still need to look at it to confirm. If it doesn't, this check will fail and show it.

The cheapest way to cover this is to add the invalid call to the existing sequence instead of writing a separate test. I'll call SetBTName("PrinterNameOf15") right after the valid call and assert with assertTrue that the result is below zero. This needs a static import of assertTrue. I'll leave the expected byte string in p.got unchanged, so the same check also proves that the rejected call writes no bytes. The test uses a 15-character name and does not pin the exact boundary length.